The compound field widget that puts a label above a TextInputLayout depends on helpers for color resources, widget styles and theme overlays from packages we are retiring. It should use the Material Components library's own resource and theme-overlay utilities, and take the outlined-box default style straight from the styles module. Then the widget no longer depends on the old wrapper types and can build once they are gone.

Right now JetEditText imports ColorResources from colors and ThemeOverlay from theme. It also reaches the default style through the WidgetStyles holder as WidgetStyles.outlinedBoxStyle. It uses that style in two places: once when it wraps the context in the superclass constructor call, and once as the defStyleRes when it obtains the JetEditText styleable attributes. The colors and theme packages are going away, so the class needs the Material equivalents. I plan to alias MaterialResources as ColorResources and MaterialThemeOverlay as ThemeOverlay. With the aliases, the call sites elsewhere in the file can keep their existing names, so I don't have to rename them. I still need to check that every call lines up with a method that Material actually exposes, with a matching signature. Those types may be restricted or internal to the library, which is also worth confirming.

For the style, I'll import outlinedBoxStyle as a top-level value in the io package instead of going through WidgetStyles. That declaration has to exist in the other files. A test should check two things: an inflated JetEditText still gets the outlined box style when the layout sets none, and it still reads android:hint from the layout.